A scan with a flag that has no flag options behaves wrongly. If such a flag follows a confirm or accept/reject flag, the panel keeps the previous flag's options and shows the wrong buttons. If it comes first, the panel fails outright. Paging through message flags can also record scan flags twice and process the scan more than once. Each flag without options should show as a plain message, like the show-only flags. Each flag should get exactly one scan flag, and the scan should be processed once.

In `updateCurrentFlag`, `currentFlagOptions` is assigned only when a matching `FlagOptions` is found. When none matches, the field keeps whatever the previous flag left behind. After a confirm flag, the next flag without options is treated as another confirm. On the very first flag the field may be null, and `isAskAccept()` throws. I want a missing options entry to mean a message. So I set the field with `orElse(null)` and let a null value fall into the same branch as `isShow()`. I guard the accept and confirm checks against null rather than inventing a default `FlagOptions`. A default object could be mistaken for real configuration.

The second problem is counting. `createScanFlagsForAllShowOnlyFlags` loops from `currentFlagIndex`. When the user pages forward through message flags, flags that already have scan flags get them again. Starting from `scanFlags.size()` means only flags without a scan flag yet are covered. This probably relies on scan flags being appended in `flagList` order, which I should check against the rest of that method. For the same reason, `processScan` fires whenever the two sizes are equal, even when this call added nothing. That happens on a later page of an already complete list. I record the size at entry and process only when it grew.

A unit test should give the panel two option-less flags, page once, and expect two scan flags and a single `processScan`. A web test should confirm a flag and then land on an option-less one. It should show as a message with no confirm button, and the recorded answers should include it.